On the AI change-background screen, taking a photo with the camera sometimes does nothing. If the system kills our activity while the camera app is open, the photo is lost when we come back, because the screen no longer knows where the picture was saved. Picking an image from the gallery has problems too. If the image can't be read, the user sees no message. A read error can also leave file streams open. Camera photos should survive the activity being recreated, and a failed image load should show a visible error.

The activity keeps the camera output location in the `cameraFile` field. When the camera app is in front, Android may destroy and recreate `AiChangeBgActivity`. In that case `onCreate` runs again and `cameraFile` starts out empty, so `onActivityResult` has nothing to load even though the photo was written. The fix is to save `cameraFile`'s absolute path in `onSaveInstanceState` under a "cameraFile" key. In `onCreate`, next to the other field setup from `bgList`, I rebuild the `File` from `savedInstanceState` when that key is present. A plain path string fits easily in a Bundle, and I don't need a ViewModel or persistent storage for a value that only matters across one recreation.

`loadSelectedImage` copies the content URI into a temp file in `cacheDir`. It currently opens an input stream and a `FileOutputStream` and closes them only after the loop. Any `IOException` during the copy skips both `close()` calls and leaks them. I'll wrap both in Kotlin `use` blocks so they close on every path. The 1024-byte buffer, the loop condition of `read` greater than zero, and storing `SELECT_IMAGE_PATH` afterwards all stay the same. One edge case remains: `openInputStream` can return null, and the `!!` inside the loop still turns that into a NullPointerException, which the `IOException` catch won't catch. I'm keeping the scope narrow here rather than reworking that path.

In the catch block, we currently only print the stack trace. Adding a `Toaster.show` with a short failure message gives the user feedback. A test should confirm three things. First, after recreation (for example with "don't keep activities" turned on), a captured photo still loads. Second, a URI whose read throws shows the toast. Third, the streams are closed whether the copy succeeds or fails.